The card display helpers are spread across several near-duplicate utility classes: CardViewUtils, CardDisplayUtils, PayUtils, and the older CardUtils methods. Each has its own names for the same things (card balance text, card label or hint, image loading, amount formatting). The transfer, auto-reload and reload screens should all use one shared set of card display helpers, so that formatting stays consistent and is maintained in one place.

TransferBottomSheet currently fills its source and destination card fields through CardViewUtils. It uses formatBalance for the field text and the default amount, getCardLabel for the layout hint, and loadCardImage for the image. The other transfer and auto-reload screens do the same jobs through their own helpers, under different names. That duplication is the problem: a change to how a balance or card name looks has to be repeated in each class. I'm moving everything onto CardUtils. Its balanceText(card, context) replaces the card-text variants and the two-argument getCardLabel, displayName(card) replaces the one-argument label and hint variants, and formatBalance(double, context) is the raw amount formatter. In this file, CardViewUtils.formatBalance becomes balanceText and getCardLabel becomes displayName, and the null-check flow around fromCard stays as it is.

I have to watch one name carefully. In CardViewUtils, formatBalance takes a card, but in the unified CardUtils it takes a number. AmountOptionClickListener must therefore switch the option-0 path to balanceText and the entered-amount path to formatBalance. TransferDialogFragment, AutoReloadBottomSheet, AutoReloadDialog and ReloadBottomSheet (which uses cardIconRes) need the same switch. A test should check that the displayed balance and hint strings are unchanged for a sample card in the bottom sheet, including the default amount text when fromCard is set.